Calls made over an EES session can hang or go wrong. When two threads send on the same session at once, their request frames can interleave on the socket, so the server sees garbage and callers get mixed-up or missing answers. When the device goes away, a caller waiting for a reply waits forever, and an interrupted caller just keeps waiting. Concurrent callers on one session should each get their own answer. A call on a closed connection should fail promptly with a connection error instead of blocking or quietly returning nothing.

Today EESServerConnection's send writes each frame as a run of single-byte writes on the socket's OutputStream: four length bytes, the '#', '$' and two 0x01 marker bytes, four request-ID bytes, the doc type, then the payload. Nothing orders these writes between threads. Two senders on one connection can interleave bytes mid-frame, and getRequestId is called partway through the frame. After writing, the sender blocks in waitOnResponse on _responseMutex until _responses holds its ID. That loop has no timeout and no way out. An InterruptedException is swallowed and the thread waits again. Once the connection is shut down, nobody ever adds that ID or calls notify, so the caller hangs for good.

For the framing, I'll make the whole frame one unit by synchronizing on the output stream around all the writes, including the getRequestId call. The ID is then taken in the same order the frames go out. I considered making send synchronized, but that would also hold the lock through the wait for a response and serialize the callers completely. Locking only the write keeps several requests in flight, each waiting on its own ID. Building the frame into a byte array first would also work, but the lock is the smaller change and keeps the existing writes as they are.

For the hang, I'll add a volatile _closed flag. The shutdown path sets it after its existing catch and then does notifyAll under _responseMutex. waitOnResponse checks the flag on every pass of the loop, before each wait, and throws an IOException with "Connection closed". A response that already arrived still wins, because the containsKey check comes first. Setting the flag before notifying, with the waiter testing it under the same mutex, means no wakeup is lost. On interrupt I'll restore the interrupt status and throw java.io.InterruptedIOException so the caller can stop. waitOnResponse now declares IOException. send already throws it from the stream writes, so its signature is probably fine, but I need to check.

This only helps if the callers stop hiding IOException. In EESSessionProxy, each catch now prints the stack trace, and those in methods that return a value then return null. Those catches have to throw ObjectStoreException("Connection Failure", e). addObserver also has to drop the local registration when the server never confirmed it. Whatever drives the shutdown when the socket closes needs checking, so that a device going away really reaches this path.

Tests should pin two things. Several threads calling getAttribute on one EES session each get the correct value, with none lost or garbled. A getAttribute after the device stops fails with an ObjectStoreException whose message starts with "Connection Failure", within a timeout rather than hanging. Both tests need a timeout so any regression back to blocking shows up as a failure.